The pregnancy follow-up screen and the other screens around it publish their events through a single-letter class, `c_2.a().c(...)`, that nobody can read or search for. They also call a few other unclear members. Switch everything to the readable EventBus API, `EventBus.getDefault().post(...)`, and to the proper framework and adapter methods, so the code is maintainable and builds against the real libraries.

In the pregnancy follow-normal activity, `submit` posts `PregnancyFollowFinishEvent` through `c_2.a().c(...)` and then finishes the activity. The doc comment on that method refers to the same unclear call. When a reply comes back with an adapter already in place, the code calls `questionAdapter.setQuestions`, which is not the name the adapter exposes; its setter is `setData`. I will import `de.greenrobot.event.EventBus`, post through `EventBus.getDefault().post(...)`, and update the comment so it says the finish event goes to EventBus. The success and failure behaviour stays the same: on success the event is posted and the screen closes, and on failure the screen stays open with the entered answers.

Changing only this file would leave the codebase half migrated. Every other sender of these events needs the same switch: FinishPregnancyActivity, StopPregnancyActivity, ToastCallback, ViewCallback, ResponseCallback, PushReceiver, BaseSearchResultActivity and MessageDetailActivity. If senders and subscribers ended up on two different buses, events would silently stop arriving. I also need to check that subscribers register on the default EventBus. A test should confirm that a successful submit delivers `PregnancyFollowFinishEvent` to a registered subscriber exactly once before the activity finishes.